When the HTTP client gets a non-2xx response, it logs and reports the error but never notifies the caller's callback. The request just goes silent. Callers need a failure notification for error status codes so they can stop spinners, show errors, or retry.

In HttpApiClient's onResponse, a successful response reads the body on the network thread and hands it to the main thread through handleResponse. Every other status goes to onResponseError, which logs and reports. After that nothing reaches the callback, and the existing comment says exactly that. A caller waiting on requestSuccess or requestFailure therefore waits forever whenever the server returns an error code.

I'll keep onResponseError as it is for logging. After it runs, I'll post to mainHandler and call callback.requestFailure with an IOException whose message includes the status code. This matches the success path, which delivers on the main thread, so callers see one threading model. I'll read response.code() into a final local before posting, so the Runnable doesn't touch the response later. I'll also guard against a null callback, and I'll update the comment.

A test should return a non-2xx status such as 500 and assert that requestFailure fires exactly once, on the main looper, with the code in the message. It should also check that requestSuccess is not called.